The ad event plumbing still uses a separate click-listener interface even though click events are already covered by the general callback interface. `AppEventQueue` also imports a thread helper from an ads-specific package instead of the shared app utility. Fold the click role into the existing callback role and use the shared helpers, so the dispatch classes and their DI wiring line up and don't carry a redundant listener type.

Right now `AppEventQueue` implements both `ClickListener` and `Callback2`, and `AdEventDispatcher` does the same. The component classes hand out click futures typed on `ClickListener`. The wiring is also moving from `Pair2` to `FutureAdapter`, and the click-related providers are becoming `FutureAdapter<Callback2>`. Once that happens, nothing should need `ClickListener` on these classes. So I drop it from the implements list and rely on `Callback2`, which the queue already implements. If a click method existed only through `ClickListener`, I need to confirm it is either declared on `Callback2` or has no remaining callers.

Two small follow-ups come with this. `ThreadUtils` now comes from `app.util`, the same package `AppComponent5` starts importing it from. When a dae_action event is forwarded, the logger event now goes to `adWebViewDelegate.handle` instead of `send`, which probably matches the delegate's current interface; I should check that `handle` has the same semantics.

A test should confirm that click callbacks still reach `AppEventQueue` through the `Callback2` set, and that a dae_action with a name and data gets forwarded to the delegate.